Violations from the payload validator get lost in two cases. The first is when a keyed element has to be added after an already-defined node. The builder falls back to a plain property instead of a keyed iterable path. The second is when the path ends on a leaf node: no violation is registered, only a warning is logged. Both cases should produce the correct path, with the keyed element under its property, and report the violation.

Right now appendIterableKey only applies inIterable().atKey(key) when the context is a NodeBuilderCustomizableContext. Any other stage falls back to adding the key as a plain property. A NodeBuilderDefinedContext, which we hold after a previous atKey or atIndex step, can still call addPropertyNode(property), and that returns a stage that supports inIterable().atKey(key). So when a property is present, I can produce a proper keyed path from a defined node. When property is null there is nothing to hang the key on at that stage, so I keep the existing fallback. I put the new check ahead of the customizable branch. The customizable handling stays unchanged, and the doc comment needs to describe the wider rule.

The finishing method dispatches on context type. It calls addConstraintViolation for NodeBuilderDefinedContext and a few other stages, but a LeafNodeBuilderDefinedContext lands in the else branch and only logs "Unsupported context node". That is probably what happens after a bean-node or similar leaf step, and the violation is silently dropped. I'll add a branch for it. Tests should check three things: a keyed map entry under a nested property yields a path with the key on the right node, the null-property case still falls back, and a leaf-terminated path registers exactly one violation with no warning logged.